In the photo viewer activity, the click handlers for the background view and the share button are classes whose names are unclear and which live in unrelated library packages, such as the Material date picker package. Nobody reading the activity can tell what those clicks do. The handlers should have descriptive names that match their purpose, and the click behaviour must stay exactly the same.

Right now `onCreate` gives `backgroundView` a listener of type `com.google.android.material.datepicker.n_2` and `shareLayout` a listener of type `o_2`, imported from the same package. Each is built with `(this, 3)`. Going by the views they are attached to, the background listener probably toggles the title bar and bottom tab, and the share listener starts sharing. The names and packages say none of this, and they tie this activity to an unrelated date-picker namespace. I'll switch to purpose-named classes: `PhotoBarsToggleClickListener` for the background and `PhotoShareClickListener` for share. The `o_2` import goes away. The delete, sync-to-album and more listeners stay as they are for now.

Both new classes keep the `(this, 3)` constructor signature. The integer probably selects a branch inside a shared dispatcher, so I won't fold it away until I've checked the old classes and confirmed which branch 3 runs. Other places need the same treatment: the main-thread post in `DownloadSelectTask` and the executor runnable in `SelectAlbumDialogFragment`. After that I should look for any leftover references to the old classes. A test should check that tapping the background toggles the title and bottom bars the same way as before, and that tapping share triggers sharing.